The heartbeat class is cluttered with boilerplate at its log calls: each message is wrapped in an explicit `new Object[] { ... }`, and the modulo check in the tick carries a redundant `(long)` cast. This noise makes a simple scheduler harder to read. It should read like ordinary, idiomatic Java, consistent with cleanups elsewhere in the SDK, while logging and reporting behave exactly as before.

Right now `start` logs "ExecutorService already started!" or the start message by passing a hand-built `Object[]` to `Logger.debug`. The tick increments `beatCount` and reports when `beatCount % (long)intervalSeconds == 0L`. Other call sites in the project already pass plain arguments to `Logger.debug`, for example the status and message in the HTTP retry path. So the logger probably takes varargs, and I can pass the message straight through. The compiler builds the same one-element array, so the output does not change.

The cast is redundant too. `beatCount` is a long, so `intervalSeconds` is widened to long for the remainder anyway. The comparison stays the same, reports still fire at foreground ticks 30, 60, 90 with the default interval, and a zero or negative interval still falls back to 30. I am choosing to keep the change purely textual rather than rework the scheduling. A test only needs to confirm that the same debug messages appear and that `reportHeartBeat` runs on each multiple of the interval.